The page-download path in MangaService, along with the rest of the HTTP code, is written against HTTP client types and methods with unclear one-letter names, such as y, h(), a() and d(). That makes it hard to read, review or change. I want this code to use the HTTP client's readable public API. Downloads must behave exactly as they do now: each page is saved in its directory as its name plus an extension taken from the response.

Today the page download calls http.fetch(page.getUrl()) and flat-maps the response of type y. It builds the extension with response.h().a().b() and passes response.h().d() as the stream to saveFile. From the comment and the usage, these are probably the body, its content type, the subtype, and the byte stream, but nothing in the code says so. HttpService is moving to OkHttpClient, Request and Response, so fetch now emits a Response. This callback, and every other caller of fetch and readBody, has to take Response instead of y, or it will not compile.

I could keep the opaque calls behind a small adapter. Since HttpService already exposes Response, though, it is clearer to write response.body().contentType().subtype() for the extension and response.body().byteStream() for the stream. The file name rule stays the same: name plus "." plus the subtype. One catch is that byteStream() declares IOException, and the o.a callback cannot throw checked exceptions. I wrap it and rethrow as a RuntimeException. That should probably surface through the observable's error path, the same way other failures in this chain do, but I still need to check that.

A response with no Content-Type would make contentType() null and fail here. That deserves a separate look. A test should pin down three things: a jpg response for page 003 saves 003.jpg in the page's directory; the saved bytes match the body; and a failing body stream ends the observable with an error instead of crashing. The import of com.d.a.y goes, replaced by Response and IOException.